The method in CameraView that picks the closest supported preview frame-rate range is hard to follow. It looks like it was copied from the preview-size helper, so its parameters are called width and height, the supported list is called sizes, and the best match is called minSize, even though every one of these is an FPS range. Anyone reading or changing the FPS selection has to translate the names in their head, and it is easy to confuse it with the size logic. The names should describe frame-rate ranges. Behaviour, logging and the returned values must not change.

Today getClosestSupportedPreviewFPS takes two ints named width and height. It iterates getSupportedPreviewFpsRange() and keeps the best candidate in minSize. When both inputs are zero it runs an "auto range" pass. In that pass it takes a listed range whenever the current pick is lower at either end, so the first listed range always replaces 0-0. Otherwise it keeps the range with the smallest Euclidean distance to the requested pair. The logic is right, but the names come from size handling, not frame rates. minSize reads like "smallest size" when it actually holds the closest range, and width/height hide that the two ints are a minimum and maximum FPS.

I am going to rename only. The parameters become minFps and maxFps, the list becomes ranges, the loop element becomes currentRange, and the result becomes closestRange. The throws clause, signature shape, log message text, auto-range condition, distance formula, and the clone() calls all stay as they are. That way the result is still a copy and not the array held by the parameters list. I considered also cleaning up the auto-range comparison or returning a fresh array. Both would change behaviour, so they do not belong in a rename. The parameters are positional, so callers do not need to change. Still, I should check the call sites to make sure they pass min first and max second, since the new names now claim that order.

No test should see any difference. If I add one, it should mock the supported ranges and check three things: the closest range is chosen for a non-zero request, the auto-range result is the same as before for a 0-0 request, and the returned array is a distinct object from the list entry.